Screens throughout the app set their loading-layout state with bare numbers such as 0 and 4. Readers can't tell which state each number means, and a typo quietly picks the wrong one. The calls should name the states so the intent is obvious at every call site.

This guild search activity calls setLoadViewState(0, mLoadLayout) when it sets up its listeners and in showEmptyView, and calls setLoadViewState(4, mLoadLayout) in requesting(). From how they're used, 0 means the content is ready and 4 means a request is in flight. Nothing in the call itself says so, though. The same magic numbers are copied across many activities and fragments, Java and Kotlin alike.

I want every call site to refer to HnLoadingLayout.Success and HnLoadingLayout.Loading in place of the literals. I'd rather use named constants on HnLoadingLayout than add a new enum or overload, because the values and the setLoadViewState signature stay as they are, so behaviour can't shift. I still need to check that those constants really hold 0 and 4, and that every file makes the same swap so no raw literal is left over. No new test is needed, since runtime behaviour is identical. A compile check across all the touched classes is enough.